In the fragment activity that drives the lights, several local names are opaque and make the colour-handling code hard to follow. The bundle passed to onCreate is called arg0. The light record fetched from the service's shared ledinfo map is called procmd in single-light handling and pro in group handling, as if it were a command. Anyone reading the fallback-colour and mode logic has to stop and work out what these hold. Rename them so the code reads plainly, with no change at all in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In the "one" branch, the Led_info looked up from LeService.ledinfo by imgVid is held in procmd. The code checks whether its mode is not 4 and reads its rgb. If there is no rgb, it builds a four-byte array, and in mode 2 it falls back to 0xFF, 0, 0. When color_fragment exists, it sets mode 1, puts 1 in index 0, stores the array back and refreshes the fragment. The group branch fetches a Led_info by id into pro and only reads its rgb. Neither procmd nor pro is a command; both are a light's stored state. That mismatch is the whole problem.

I'll use savedInstanceState for the bundle, which is the usual Android name, and info for the Led_info in both branches. A shared name makes it clear the two branches deal with the same kind of object. The two info variables live in separate blocks, so they should not clash. I'll still check that no outer variable called info already exists in the enclosing method, because a local in a nested block that reuses an enclosing local's name will not compile in Java. I'll also rename every use of each variable within its scope, including the setMode and setRgb calls, and leave the comments unchanged, since they describe behaviour, not names.

Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing checks is enough. If there are tests, they should keep pinning the red fallback in mode 2, the switch to mode 1 with index 0 set to 1 when color_fragment exists, and group mode leaving the stored mode and colour untouched.